Nothing checks that tapping the centre of a place's row on the Locations page opens that place in the editor. The existing tests cover a trip's end named on the map screen and the last parking spot on the Info page. A real tap lands beside the row's menu button, and the list only fires its click after the pressed-state delay. If that path broke, users could not open a saved place. We want a test that taps the row as a user would and confirms the right place comes up.

The place tests cover naming a trip's end in LocationMapEditActivity and showing the last parking spot from the Info page. The Locations page, where saved places are listed in the ExpandableListView elv_location_list, has no check that a row tap opens the editor. Calling performItemClick would skip the real touch path, where the row's menu button sits beside the tap point and the list delays the click until after the pressed state. I want the test to go through the window the way a finger does.

The vehicles test is getting a shared helper, VehiclesTest.tapRow. It taps the row's centre through MoreMenuTest.tap and then idles the main looper for 400 ms so the delayed row click runs. I'll reuse that here instead of writing my own touch code. The test seeds two places, "Depot" and "Harbor Cafe", so a wrong row opening would show up. It builds MainActivity and goes to MainActivity.Page.Location. Then it finds the "Harbor Cafe" text with ViewFinder.withText and climbs parents until it reaches the list's direct child, which is the row view itself. Climbing matters because an inner text view would put the tap somewhere other than the row centre, and the list only answers taps on its own children.

The test should pin down that after the tap, edt_location_name reads "Harbor Cafe". That proves the tapped row, not the first one, opened in the editor. The class comment grows to mention the Locations page.